World-scoped variables are currently shared across every world in a save. A value set in the overworld shows up in the nether and other dimensions too, which makes them no different from map-scoped variables. Each world should hold its own WorldVariables. MapVariables should stay shared across the whole save.

Right now WorldVariables.get and MapVariables.get both look up and register their instances through world.func_175693_T(). That is the map storage every world of a save shares. The only thing keeping the two apart is their DATA_NAME. So asking for WorldVariables from a second world, such as the nether, returns the same object the overworld got. The fix is to make WorldVariables.get use world.getPerWorldStorage() for both the lookup and the registration. Otherwise the lookup would miss and a fresh instance would be saved into the shared map on every call. MapVariables keeps func_175693_T. I'll update both Javadoc comments so the storage scope of each is stated explicitly.

The test world stub probably needs a constructor that makes a new World sharing the original's map storage but with its own per-world storage. That needs checking in the test support code. The test should build such a second world and check two things: WorldVariables.get on it returns a different instance from the original world's, and MapVariables.get on it returns the same one.